The music bar stops following the player after its parent removes it and adds it back, as happens in the refresh list layout. Once it is re-attached, starting a track no longer updates it. It shows no title, no loading state and no hide requests. The bar should react to playback again every time it is re-attached, not only the first time.

Right now onDetachedFromWindow in BBMusicBar clears clickListener and, per its comment, unbinds from the music helper and unregisters its receivers, so a detached view gets no callbacks. Nothing does the reverse when the same instance is attached again. A bar that is taken out and put back therefore stays unbound from BBMusicHelper. It also has no "chapter_show_loading", "chapter_hide_loading" or "bb_music_bar_hide" receivers on the BTEngine message looper. I plan to override onAttachedToWindow so it rebinds with BBMusicHelper.bindHelper(this) and registers those three receivers again.

The first attach probably already happens after the inflate-time setup has bound and registered, so rebinding on every attach could bind or register twice. I'll add a detached flag that onDetachedFromWindow sets, and onAttachedToWindow acts only when it is set, then clears it. I still need to check where the initial registration happens and confirm these are the same receivers the detach path drops. A test should inflate the refresh list layout, remove the bar and put it back at the same index, start a track, and assert that the bar shows the track title.